The IP call UI handler no longer fits the reworked per-kind call handler contract and the shared helpers it depends on. Its overrides, notification-type enum, notification fields and intent factory calls use names that no longer exist, so the class does not build and IP calls cannot get their texts, icons, notifications or screens. Bring this handler into line with the current handler interface, notification model and intent helper. IP calls should keep behaving as they do today: the same labels, notification states, head-up versus in-screen choice, multi-device notices and call screens.

This handler is the IP-call implementation of ChatItemBinder. The call screens, notifications and calls manager ask it for a call's style, labels, notification state and screens. ChatItemBinder has been reshaped into a non-generic interface whose methods carry different names. Several of the handler's overrides now point at methods that are gone: getCallIdentity, getIdleStateLabelRes, isConferenceCall, onCallUpdated, onCallRemoved, onCallHoldChanged and onBind. The notification type it passes around, CallNotification, has given way to CallNotificationType in CallNotification2. The shared intent helper is now reached through SharedHelperHolder.getHelper(), not IntentFactory.getHelper().

I want to rename each override to its counterpart in the interface and keep every body as it is, because the behaviour is right and only the contract moved. The mapping is getStatusStyle, getDefaultLabelRes, isCallUpgradable, onOverlayFadedOut, launchRequestPhoneAccountCallUi, onCallMuteChanged and onCallEnded. The large body that today sits under onBind checks whether a video call ran at least one whole second with no other calls left, and it drives the post-call toasts and disconnect-reason notifications. That work belongs on onCallEnded, so the fit is natural. I am not writing adapter methods that forward old names to new ones. Without the generic parameter on the interface, the old names would just be dead code that could drift. The comment in the audio-state label code that points at the idle label method also needs its name updated, so it keeps pointing at a real method.

The notification model changes in the same way. setCallNotificationType becomes updateChannel, and the holdable field becomes active, still filled from call.isHoldable(). This touches three places: launchCallNotification, launchMultiDeviceNotification and the upgrade notification. Each one keeps its alert type, small icon, content intent and alert-on-updates flag. The multi-device notice keeps its default display delay and its 2000 ms timeout. Every enum reference moves over to CallNotificationType: the answered and rejected on secondary device cases, the INCOMING and INGOING values, HOLD, ONGOING and UPGRADE. The CallBase overload of launchCallNotification and the return type of getCallNotificationState move with it.

The intent calls go through the shared helper. createServicesIntent, createCallIntent and createOngoingCallIntent keep their names. The ringing-call screen is now opened with createCallPermissionsIntent, which takes a single boolean. Its documentation says that boolean asks the screen to request call permissions first. Today the handler passes isMuted to the old incoming-call method. That argument's meaning needs a look before I wire it through unchanged, and the same goes for the isOnHold parameter name on onCallMuteChanged. Other implementers of the interface and the other call sites of IntentFactory, such as the ingoing actions fragment, move in step.

The edge cases I care about are in the notification state logic. For non-video calls, shouldShowHeadUp still chooses the incoming (head-up) type or the ingoing (in-screen) type. For video calls, no media, local hold and remote hold all map to the hold type, and active maps to ongoing. Only the head-up incoming type sets deleteIntent to the content intent. In the audio-state label code, no media and local hold still read the same string resource as the default label. The magic resource ids stay exactly as they are.

Beyond a clean build, tests should lock down getCallNotificationState for the non-video and video branches. They should check that a head-up incoming notification carries the content intent as its delete intent, and that the multi-device notices for the picked-up-elsewhere and declined-elsewhere reasons carry the matching type. The in-screen path should both start the call activity and post the ingoing notification.